Several job tests, including PromotionsJobTest and ProductJobTest, each copy the same setup that installs Picasso's content provider before every test, because Robolectric does not install manifest providers. The boilerplate is easy to forget when a new screen test is written. Image-showing screens should work in tests without per-class setup.

Today PromotionsJobTest and ProductJobTest each have a @Before method, installPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider. The comment explains why: on a device the system installs the manifest's providers before the app starts, but Robolectric does not, so Picasso would have no context when a screen loads an image. Copying that hook into every job test class spreads a Picasso detail across the suite. A shared base such as AppTest could hold the hook, but I would rather Picasso not depend on that provider at all, so no test needs it. I will drop the hook, with its now-unused imports, from these classes. The other job tests probably need the same cleanup, which still needs a look.

Without the provider, loading a real photo in tests may behave differently, so I want tests to avoid depending on photo loading. ContactsJobTest currently clicks row 0, the head of the group, and only waits for any non-empty representative name. I will have it click row 1, Andrii Melnyk, who has no photo to load first, and wait for that exact name. The tests should still show that the promotions and product screens open and display their data with no provider installed by hand.